The interactive host session that runs the car app under Robolectric needs to report whether the drive cover is up and what speed it shows. It also needs to list and press every action a template exposes. Today the cover lookup lives only inside the drive-lock test. Actions that a template returns through a single getter, rather than through a strip or a list, never appear. So `press N` can't reach them.

Right now the drive-lock test finds the cover by hand. It takes the thirteenth IconBtn under the browser, which is index 12, climbs two parents, then goes to the info pane at child 3 of the first child and reads its first TextView for the speed. The new host session wants that same view and text to print "drive cover: shown, N km/h" or "hidden". Copying that index path a second time would mean two places to fix whenever the cover's layout moves. So I'm putting it on Car as a cover property and a coverSpeed property. Both are getters, evaluated on each access, so they always read the current state. The test then uses car.cover and car.coverSpeed and drops its own ViewGroup, TextView and IconBtn imports. The lookup is still fragile, since it depends on the button order and the child positions. Keeping it in one place at least contains that.

The actions() helper reflects over a template's zero-argument getters. It collects from ActionStrip and List results but ignores a getter that returns a plain Action. A template's header or back action, for example, is probably returned that way, so targets() would miss it. I'll add a case for a bare Action. The existing DriveLockTest assertions still have to pass through the new properties: the cover is GONE at rest, VISIBLE with "18" at 5 m/s, and hidden again after the speed drops to 0.5.